Several screens and dialogs import their view-binding classes under a different alias. This dialog, for example, uses DialogOpenSettingBinding under the name DialogPermissionLower10Binding. The alias looks like a generated class that doesn't match the real one, which makes the code misleading to read and search. Every screen should refer to its binding class by its real name.

DialogPermissionAndroid10 inflates R.layout.dialog_permission_lower_10. It imports DialogOpenSettingBinding and renames it DialogPermissionLower10Binding, then binds through that alias. Anyone reading it would assume a generated DialogPermissionLower10Binding exists. Searching for DialogOpenSettingBinding would find only the import line in this file, not the line where it is bound. The same aliasing pattern appears in the feedback, rate, home, intro, scan, album, photo and video detail, and complete screens, so I'm dropping the alias everywhere rather than here alone.

I could rename the generated classes to match the aliases instead. That would mean touching layout files, which is more risky than a compile-time rename. The fix is to import the class under its own name and pass DialogOpenSettingBinding::bind to viewBinding. Behaviour is unchanged because it's the same class.

Other files still need a look for leftover alias imports. The check is a clean build. A smoke test could also open the dialog and confirm the binding resolves and onAllowCallback still fires.